The photo pager adapters name the same operations differently: one caller hands over an album's fronts through `setData`, another through `setFiles`, and the edit screen labels the adapter with `setAlbumId`. Readers have to check each adapter to learn what these calls do. The adapters should offer one consistent, descriptive way to do this, with no change in behaviour.

Right now `EditAlbumActivity` builds a `UploadEditAdapter` over `albumData.fronts` and passes it `"" + albumId` through `setAlbumId`. When loading finishes, `EditAlbumLoadCallback` swaps in the loaded fronts with `setData`, and `AlbumDetailLoadListener` does the same with `setFiles`. The actions match but the names don't, so I'm renaming the adapter methods to one vocabulary. Both loaders will call `setPhotos`, and the edit screen will call `setAlbumName`. I could keep the old names as forwarding aliases, but then there would still be two ways to say one thing, so I'm renaming them outright.

Every call site has to change along with the adapter declarations, so I'll search the project for any other `setData`, `setFiles` or `setAlbumId` callers on these adapters. The value passed stays the stringified `albumId`, so behaviour shouldn't change. Still, I should check how the adapter uses that string, because the new "name" label doesn't obviously fit an id. A test should confirm the build compiles and that the pager shows the loaded fronts on both the edit and detail screens.